The binding for the formula list item exposes fields with confusing names. The field called llTag is not a tag container at all: it is the item's root layout and always the same object as the root view. The three text views use the tv prefix, but the formula detail binding is moving to descriptive names such as titleText and timeText. Callers should be able to use clear names that say what each view is, matching that convention, with the same views bound and the same errors when a view is missing.

Today ItemFormulaBinding has the fields llTag, tvTag, tvTime and tvTitle, along with flMore, the four image views and vDex. In bind, llTag is not looked up by id. It is cast straight from rootView, so it is never null, never reported missing, and always identical to rootView. The three text views are found with ViewBindings.findChildViewById using R.id.tvTag, R.id.tvTime and R.id.tvTitle. If any lookup fails, the code breaks out of the missingId block and the resource name of that id goes into the exception message.

The problem is naming only. llTag suggests a tag row when it is really the whole item, and the tv prefixes clash with the names the formula detail binding is adopting. I am renaming the fields, the constructor parameters and the locals in bind: llTag becomes lItem, tvTag becomes tagText, tvTime becomes timeText, and tvTitle becomes titleText. I am deliberately leaving the resource ids alone. Renaming R.id.tvTag and the others would mean editing the layout XML and any other code that refers to those ids, which is far more than this cleanup needs. I am also keeping lItem as the root cast. Looking it up by id would change behaviour. The explanatory comment stays, with the new name in it.

The constructor is positional and takes three TextViews in a row. The order of tagText, timeText and titleText in the parameter list, the assignments and the new ItemFormulaBinding call must line up exactly, or the views would be silently swapped with no compiler error. The other parameters, flMore, ivImg, ivMore, ivStd, ivTop and vDex, keep their names and positions.

Every caller that reads binding.tvTitle, binding.tvTime, binding.tvTag or binding.llTag has to move to the new names. That is probably the list adapter for formulas, and it still needs a look. A test should inflate the item layout and bind it, then check three things: that lItem is the same object as getRoot(); that titleText, timeText and tagText are the views with ids tvTitle, tvTime and tvTag respectively; and that a layout missing one of those ids still throws with a message naming that resource id.